The vendors screen and its adapter and callbacks refer to the fragment through an unclear name, Refreshable2. The shared long-press listener has the vague name RowLongClickListener. Both should carry descriptive names across the vendor code and the other adapters, so the vendor list is easier to read and maintain. Behaviour should stay the same.

VendorAdapter holds its host as a Refreshable2. VendorClickListener reads adapter.host and calls openVendor or recordEntry on it, so the host type has to be the vendors fragment. The vendor callbacks (VendorsCallback, VendorUpdateCallback, VendorCreateCallback) also hold a Refreshable2. VendorCreateCallback even calls swipeRefreshLayout where the others call refreshLayout. I am renaming the type to VendorsFragment everywhere and settling on refreshLayout. For the long press, RowLongClickListener becomes ItemLongClickListener. CategoriesAdapter, InvestorListAdapter and VendorAdapter pass it different mode numbers, and PaymentAdapter now uses it too, so the class probably dispatches on mode and needs a case for mode 1 that asks the host to confirm a delete and consumes the press.

Every reference has to move together, or the build breaks. That includes the static loadCachedVendors call in VendorsCallback, which also switches to ApiClientFactory.GSON instead of JsonConverter. A test should pin the per-mode dispatch: payment long press deletes and returns true, and vendor tap versus pay button still route correctly.